When a download fails, the notification sometimes still shows a progress bar or progress text instead of "下载失败". Pending progress updates overwrite the failure message. The failure state has to be the last thing the user sees, so they know the download stopped.

Right now onDownloadFailed sets the builder to auto-cancel and not ongoing, with the title "社保蛙下载" and the text "下载失败", and calls notificationManager.notify at once. The progress updates probably reach the notification through the single-thread pool from ThreadManager.getPool(1), so some of them can still be waiting when the failure comes in. They run after the failure notify, reuse the same notificationBuilder and notificationId, and replace the failure text. That looks like the race.

I'll move the failure update onto that same pool with schedule, using a 500 ms delay in TimeUnit.MILLISECONDS, so it lands behind the queued progress work. I'm not cancelling the pending progress tasks, because that would mean tracking their futures. I still need to check how the progress path schedules its work and whether it could enqueue anything after the failure, and I need to import TimeUnit. A test should fire a burst of progress updates, then a failure, and check that the final notification reads "下载失败" and is not ongoing.